When an attachment entry is processed in delete mode, the app currently throws away the local file along with the sync-list entry. That file has usually just been downloaded and is still wanted. Delete mode should only take the entry off the sync list, and the file should stay on disk.

In delete mode the loop looks up the matching entry with currentItemInAttachmentSyncObjectList. It removes that entry from currentAttachmentSyncObjectList.files and then calls deleteAttachment(info), which removes the local file. For these entries the file has just been downloaded, so deleting it undoes useful work. The entry should leave the sync list, but the file on disk should stay. The non-delete branches already behave as intended: a new entry, or one with a null action, gets createEmptyAttachment and is appended, and a known entry only takes the new action. I'll leave those alone.

The minimal fix is to drop the deleteAttachment call and keep the list removal. I'll also update the doc comment so it no longer promises file deletion. I'm not changing deleteAttachment itself, because other callers may rely on it, and that still needs a look.

One edge case: existingInfo can be null, in which case remove is simply a no-op. A test should check that after a delete-mode call the entry is gone from files and the local file still exists.